The presentation-model state helpers expose unreadable single-letter names such as CustomBundle.a.a, a(...), h(...) and i(...), so call sites say nothing about their purpose. Callers should use descriptive names for the saveability check, saved properties and dialog controls.

In this presentation model, both ownerBarcodeState and cachedDeliveryTariffOrderState start with a guard that calls CustomBundle.a.a(...) to ask whether String and TariffOrder can be kept in the instance state bundle. They throw IllegalArgumentException when the answer is no. CustomBundle.a is only a @JvmField alias for the Types object, and Types.a is the actual check for primitive, String, Serializable, Parcelable and further types. Nothing in those names tells a reader that. I'm renaming the check to Types.canSave and dropping the `a` alias, so callers go through CustomBundle.Types directly. Keeping the alias for compatibility would just leave the confusing name in place.

Here the fix only touches the two guard call sites. The condition, the exception type and the message text stay the same. Removing the alias breaks every other caller, so the other presentation models need the same update. The cryptic dialog and property helpers (a(), h, i and the property delegate a) get renamed along with it, and any further users still need a look. A test should confirm that canSave accepts String and a Serializable or Parcelable type and rejects other classes. It should also confirm that constructing these presentation models with a supported type does not throw.